The helper in Painter that returns a sprite's height is named `handle`. It sits next to `widthOf`, and the name says nothing about what it returns, so the progress bar drawing in LoadingScreen is hard to read. I want the height helper renamed so it reads as a partner to `widthOf`, and every caller updated to match, with no change in behavior.

Painter has a static helper that returns `sprite.height`, but it is called `handle`. Its sibling returns `sprite.width` and is called `widthOf`. In LoadingScreen's progress-bar drawing, the call sites mix `Painter.widthOf(fill)` with `Painter.handle(Environment.progressFill)`. A reader has to look up `handle` to learn that it is the source height passed to `drawImage` and `BarRenderer.draw`. The fix is to rename the method to `heightOf`, which mirrors `widthOf`. I prefer a rename over inlining `.height` directly. The same code already reads `Environment.progressFill.height` in some places and goes through Painter in others. Keeping the accessor and giving it a clear name is the least disruptive choice and keeps the pair symmetric.

The method body stays `return sprite.height;`, so nothing about the drawing changes. In LoadingScreen there are three calls to update: the track `drawImage`, the fill `BarRenderer.draw`, and the frame `BarRenderer.draw`. The fill keeps its 38-pixel inset and the frame span keeps its width-based math. Because Java resolves calls by name at compile time, I still need to search the whole project for other callers of `Painter.handle` and rename them too, or the build breaks. A test only needs to check that `heightOf` returns the sprite's height and that the loading screen still compiles and renders as before.